/takehearts has two problems today. A name that has never joined can get past the player-not-found check, because the offline player lookup still reports that name. Hearts that do not fit in the executor's full inventory are lost without notice. The command should reject unknown names and drop overflow hearts at the executor's feet.

TakeHeartsCommand resolves the target with Bukkit.getOfflinePlayer(args[0]) and rejects it only when it has not played before and getName() is null. The lookup by name probably fills in the name for any string, so a made-up name like Zed gets through the check. I'll treat the target as unknown when it has neither played before nor is online. Then the command answers "player-not-found" instead of acting on a phantom record.

The give loop calls addItem and ignores what it returns. That return value is the map of leftovers that did not fit, so with a full inventory those hearts vanish. I'll drop each leftover naturally at the executor's location. WithdrawHeartsCommand shares both patterns and GiveHeartCommand shares the give loop, so they need the same fixes. Tests should check that /takehearts Zed gives "Player not found." and that overflowing heart grants produce a drop.